The seek handling in SeekResultProvider no longer compiles against the current SGAI playback session and interstitial controller APIs. Their named parameters have changed, so the calls to seekRequested and consumeAllowedSkip must use the new names. The seek logic itself must stay exactly the same.

SeekResultProvider asks sgaiPlaybackSession.seekRequested whether a seek may happen. It passes currentPosition, requestedPosition and the converted cause as named arguments fromPosition, toPosition and cause. When the answer is anything other than Allowed or Deferred, it calls interstitialController.consumeAllowedSkip with the player's currentAdGroupIndex under the name fromAdIndex. If that returns true, it reports SeekResult.Blocked with a null position. The problem is probably that the library's parameter names are now from, to and adgroupIndex. Kotlin named arguments then stop resolving and the file fails to build.

I only rename the arguments and keep them named. Switching to positional arguments would compile too, but it would drop the self-documenting labels and could silently swap the two Long positions if the order ever changed. The values, the null-safe chains and the blocked/deferred branching stay as they are. Existing seek tests should still pass unchanged. A compile against the updated dependency is the main check. It is still worth confirming that no other call site in the module uses the old parameter names.